Several dialogs and views size their windows and layout params with bare numbers such as -1 and -2, and explain them in comments. Readers have to decode these values. The code should state full-width and wrap-content sizing directly, with no change in behaviour.

OverlayDialog's window setup calls window.setLayout(-1, -2). Its comment explains the sizing in prose: full width, wrapped height, bottom gravity, half dim. The neighbouring calls already use readable values, such as Gravity.BOTTOM. The same -1/-2 pattern shows up in other dialogs and adapters across the project, and some of them carry comments that exist only to translate the numbers. The cleanest fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the values -1 and -2, so the resulting layout is identical.

For this file I only need the android.view.ViewGroup import and the swapped arguments. The existing comment still reads correctly, so I leave it alone. In other files, comments that merely decode the numbers can go, and raw gravity ints such as 8388629 become Gravity flags. There is no logic to test, so a build and a visual check that the dialog still docks full-width at the bottom is enough.